The DAO statement classes, including the one that updates a user's notifications flag, extend an unclearly named base type, take an unclearly named database type and override a method called c(). They should use the standard Room statement and database types so the code is readable and consistent.

Today UserUpdateNotificationsStatement extends g2.b0_2, takes a g2.u_2 in its constructor and overrides c() to return "UPDATE Users SET notifications_activated = ? where pid = ?". Those names say nothing. Judging by the shape, b0_2 behaves like Room's SharedSQLiteStatement and u_2 like RoomDatabase, and c() plays the role of createQuery(). I want to switch to androidx.room.SharedSQLiteStatement and RoomDatabase and override createQuery(). The query text and its binding order stay exactly as they are: the flag as 1 or 0 first, then the pid, matching updateFlag.

I could add local aliases or wrappers around the g2 types, but that keeps the unclear layer in place. Using the library types directly is simpler. The same switch has to happen in every sibling statement class, such as the delete-all and hidden-flag statements, so nothing is left on g2. The DAOs that build these statements probably pass a g2.u_2 today and need a look too. A test should confirm that createQuery() returns the same SQL string, and that updateFlag still binds the flag and pid in that order.